The business trip request screen calls its dialogs and its fragment manager through short, unclear method names, Z(...) and q0(), that are not the documented AndroidX fragment API. The screen is hard to read and maintain, and it probably does not build against the standard fragment library the rest of the app is moving to. It should use the standard calls so that error, success and "no route/type" messages, the destination form popup, and back navigation keep behaving exactly as they do now, while being readable and consistent with the neighbouring screens.

Today this activity shows every MessageDialog by calling Z(getSupportFragmentManager(), "pop"). The destination form is opened the same way with the tag "popupForm". onBackPressed asks the fragment manager for q0() and finishes the activity when that value is greater than zero, otherwise it defers to super.onBackPressed(). These names tell a reader nothing, and they only work if MessageDialog and the destination fragment happen to expose methods with those exact names.

The intent is clear from how they are called. Z takes a FragmentManager and a tag, which is the signature of DialogFragment.show(FragmentManager, String). q0() returns a count that is compared against zero on the back press path, which matches FragmentManager.getBackStackEntryCount(). So I will replace each call with its standard equivalent: show for every dialog display, and getBackStackEntryCount() in onBackPressed. The companion fragment version of this screen gets the same treatment with getChildFragmentManager(), and the other screens in this cleanup move to Picasso and ActivityResultContracts in the same way. That keeps the codebase on one vocabulary.

I could keep the short names as thin wrappers on MessageDialog, but that would keep the unreadable surface and still tie the screen to a non-standard API. I also won't switch to showNow or a commitAllowingStateLoss variant. Those change timing and state-loss semantics, and the goal here is a like-for-like rename, not a behaviour change. The tags "pop" and "popupForm" stay exactly as they are, so any lookup by tag elsewhere keeps working.

Edge cases to keep in mind: several of these calls run inside Retrofit callbacks, and show() can throw IllegalStateException if the activity has already saved its state. Some call sites are wrapped in try/catch with a Toast fallback, and those wrappers stay untouched. A few dialogs are built with getApplicationContext() rather than the activity, and I'm not changing that either. The back press branch keeps its current condition and outcome. Whether finishing when the back stack is non-empty is really the desired navigation is a separate question that deserves its own look, not something to fold into this rename.

What else has to line up: MessageDialog and the destination fragment class must extend androidx.fragment.app.DialogFragment so that show(FragmentManager, String) resolves. I need to confirm their hierarchy before relying on it. The activity already extends FragmentActivity and uses getSupportFragmentManager(), so the manager type should match. Any other screen that still calls Z or q0 will need the same change, and I should search the project for remaining uses.

For tests, a Robolectric or instrumentation check should assert a few things. Submitting with no destinations leaves a fragment findable by tag "pop". The destination button leaves one under "popupForm". The "no route" path shows a dialog when the route list is empty. Pressing back with a back stack entry present finishes the activity, and with an empty back stack it falls through to the default behaviour. Together these pin the rename to identical observable behaviour.